After deleting a video from "my contents", the success toast appears but the video card stays on screen until the list is pulled down to refresh. The deleted video should disappear from the list at once. Otherwise it looks as if the deletion failed.

Right now the delete callback in DeleteableVideoAdapter shows "删除成功！" and then calls notifyDataSetChanged(). Nothing changes the list the adapter is bound to, so the rebind just redraws the same rows, deleted video included. The fix is to drop the matching entry from the backing list before notifying. The adapter keeps no reference to that list itself, only passes it to the CommonAdapter constructor, so I keep my own reference to the same list. I walk it backwards and remove every item whose getId() equals videoId. Going in reverse keeps indices valid while removing, and it also handles any duplicates. I call videoId.equals(...) rather than the other way round, so an item with a null id does not throw.

The article, product, QA and user-comment adapters have the same problem and get the same treatment. For comments the match is on getArticleId(). The test in MyContentsJobTest should assert that the id is gone right after the toast and before any pull-to-refresh. After the refresh it should still check that the list shows the empty view when it held only one item.